The autotest mock for the LDP loan API declares its return type with an unclear alias, qo.m, instead of RxJava's Single. This is unreadable and out of step with the rest of the codebase, which is moving to the real reactive types. The mock should declare Single<AnnuityResponseDto>.

MockLdpApi overrides recalculateLoanWithDelta from LdpApi. It registers a path mock through autoTestMocker, casts it to GarroNiaMock, answers 200 with loan_info_insured.json, and returns the result typed as m<AnnuityResponseDto>, imported from qo. That name says nothing to a reader. The same alias is being swapped for io.reactivex.Single across related interfaces and mocks, such as MockRestApi, SuggestionsRepo and CreditCardProductRepository. So this override has to follow, or its signature will no longer match LdpApi once that interface declares Single.

The fix is only to the signature and imports: drop the qo.m import, import io.reactivex.Single, and change the return type. The body stays as it is. A wrapper or typealias would only keep the unclear name alive. LdpApi itself still needs a look to confirm it now returns Single for this method, so the override compiles. A test should pin down that the mock still compiles against the interface and still serves loan_info_insured.json with status 200.